The main screen has several small reliability problems. When an image is shared, the input stream it was read from is never closed. Messages queued on the refresh handler can still run after the activity is destroyed. Tapping the Wi-Fi experience entry while online uses a module key that may be stale instead of the current saved value. After logout, the login area can stay unclickable, so the user cannot start a new login. All of these should behave correctly.

In the share path, `BitmapCreator.decodeStream` reads `inputStream` on the main thread, and nothing closes it afterwards. Only the file write runs on the worker thread, so I close the stream as soon as decoding returns. That is the point where it is no longer needed. A close failure only needs a log entry, because the bitmap already exists. `refreshHandler` receives delayed or queued messages, such as 1002. There is no `onDestroy` override, so those messages can still reach a torn-down activity. I add one that calls `removeCallbacksAndMessages(null)` with a null guard and then calls super.

In the `wifi_exper` click branch, `moduleKey` is re-read from `SharedPreferencesUtil` only when `WifiUtil.isNetworkAvailable` returns false. Online, the branch uses whatever the field already holds, and that value is probably out of date if preferences changed after the field was set. I could refresh the field wherever the preference is written, but I don't know every place that writes it. Reading it on every click is cheap and keeps the decision in one place. The "101" check and the `ModuleTipDialog` stay as they are. The comment has to change so it no longer describes the offline-only reload.

In the logged-out branch of the user display code, the text is reset but `loginLayout` clickability is never touched. If an earlier state made it unclickable, it stays that way. I set it clickable there.

Tests should pin down four things. The stream is closed after sharing. No handler message is delivered after destroy. Tapping the entry while online reflects a preference value written after startup. The login area accepts taps after logout.